The repository layer is awkward to work with. Callers reach the shared API service and the repository singleton through Java-style getter calls. The Retrofit setup it depends on is written with short, unclear names that nobody can read or check. The base URL is also fixed, so the app cannot be pointed at another server for local testing. I want the repository's calls written as plain Kotlin property access against a readable Retrofit client, with the server overridable through the `quickcut.server` system property. Behaviour for every endpoint must stay the same, and a null video-parse response must be handled explicitly.

Every network method in `DataRepository` calls `RetrofitUtils.getApiService()` and then one endpoint method, such as `getSmsCode`, `queryUserInfo`, `bind`, `wxLogin`, `queryCount`, `queryAudit`, `addCount`, `queryCode`, `use` or `analysisVideo`. After each call it branches on the response code and posts into the `MutableLiveData` it was handed. `RetrofitUtils` is a Kotlin `object`. Its client setup currently goes through calls with short, unclear names like `s.b()`, `retrofit.f(...)` and `a.f()`, so nobody can tell at a glance what client, base URL or converter is in use.

I'm rewriting `RetrofitUtils` with the real Retrofit builder: `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `create(ApiService::class.java)`. The base URL becomes `System.getProperty("quickcut.server", UrlConstant.BASE_URL)`, so by default it still resolves to the same constant. Because `apiService` is a property on that object, Kotlin callers should read `RetrofitUtils.apiService` directly rather than a getter-style call. That is the whole of the repository-side edit for those endpoints. The endpoint paths, the maps passed in, and the `code == 200` checks all stay as they are.

The odd one out is `analysisVideo`. It checks `code == 0` rather than 200 and reads `queryData.video`. With the typed Retrofit interface, that endpoint's return type probably comes out nullable. I could propagate the nullability with `?.` chains, but then a null body would quietly post nothing, and neither `data` nor the error LiveData would fire. I'd rather assert with `!!` inside the existing `try`, so a null response turns into an exception that the surrounding handler deals with. I still need to look at what that `catch` actually does, to be sure it reports to the error LiveData and doesn't just swallow the failure.

The same readability pass applies to the singleton. `DataRepository` has a private constructor, and callers currently write `DataRepository.getInstance()`. I'll switch them to `DataRepository.instance`. That covers `MainRequest`, `FirstRequest`, `WaterFRequest`, `MyViewRequest`, `MaterialRequest` and `DraftRequest`. The companion has to expose `instance` as a property for that to compile, so I need to check it. `DraftRequest.draftList` moves to `MutableLiveData<List<IShortVideoInfo>>`, so the signature of `requestDraft` in the repository probably needs to match. `UserInfoBean` gets a proper `@Parcelize` data class in the public model. That matters here because `getUserInfo` casts a stored value to `UserInfoBean?`, and `WxBindActivity` reads it back from MMKV by class.

A few edge cases stand out. Several of these suspend functions are launched without `Dispatchers.IO`, for example `useCode` from `MyViewRequest` and `addAdminCount` from `MainRequest`. They rely on `postValue`, which is fine from any thread, and I'm not changing that. The system property is read once, when the `RetrofitUtils` object initialises. Setting it later has no effect, so a test has to set it before anything touches `apiService`. Retrofit also requires a base URL ending in a slash, so an override without one will fail at build time.

For tests, I'd point `quickcut.server` at a local mock server. Then I'd check a handful of things: `getSmsCode` posts `data` on a 200 response, `login` posts the user on 200 and takes the else branch otherwise, and `queryAudit` leaves the LiveData untouched on a non-200 code. I'd also check that `analysisVideo` posts `video` on code 0, and that an empty or null body goes down the error path instead of crashing the coroutine.